If the antivirus scanner service gets a start intent while a scan is already running, it starts a second scan on top of the first. The two scans share the same file lists and state and interfere with each other, and a terminate request may not reliably stop the running scan. A start during a running scan should be ignored, one scan should run at a time, and cancellation should take effect promptly.

Right now onStartCommand handles TERMINATE by setting `cancelled` and returning. Any other action clears `cancelled` and launches a fresh anonymous `new Thread(...)` that rebuilds `antivirusCore`, resets `prevProgress`, and works on `allFilesToScan` and `scannedFiles`. Nothing stops a second start from spawning a second thread while the first is still running. Both threads would then mutate the same ArrayLists and fields, and the second start would also reset `cancelled` under the first. Separately, `cancelled` is a plain boolean written on the main thread and read by the worker, so the worker is not guaranteed to see the write.

I'll keep a reference to the thread in a `worker` field. A non-terminate start that finds `worker` alive will return START_NOT_STICKY without touching anything. That is simpler than synchronizing the lists or queueing scans, and it leaves ownership of the state with one thread. Marking `cancelled` volatile gives the worker visibility of the terminate. A start that comes after a terminate, while the old thread is still winding down, is also ignored, which is acceptable. The check-then-start is only safe because onStartCommand runs on the main thread. A test should send two starts back to back and assert a single scan and a single ACTION_EXIT, then check that terminate stops a running scan.